The details screen of the tax calculator has a private string constant whose name reads like "blank space", but its value and its own comment say it is the empty string. It is only ever used as a prefix that turns a rounded number into text for the insurance amount fields. The misleading name makes readers wonder whether a space is meant to be inserted in front of the amounts. Please give it a name that matches what it actually holds. Nothing the user sees should change: every amount should display exactly as it does today.

In this activity, each insurance line (pension, health, unemployment, injury, maternity and housing fund on the enterprise side, and pension, health, unemployment and housing fund on the personal side) gets two text views. One shows the rate with the PERCENT suffix. The other shows the amount, built as BLACKSPACE plus Arith.round of mSalary times the parsed rate over 100, to two places. The two totals, tvTotal_p1 and tvTotal_e1, follow the same pattern using taxRate.getPerson_Insurance() and getEnterprise_Insurance(). BLACKSPACE is declared as "" with the comment 空字符串, meaning "empty string". Its only job is to make the concatenation produce a String for setText.

The problem is the name alone. "BLACKSPACE" is unclear. It sits right next to PERCENT, whose value really does contain spaces, so a reader can easily assume the amount fields get a leading space. They do not. I want the identifier to say what the comment already says, so I am renaming it to EMPTY_STRING and leaving its value and comment untouched.

I considered going further, for example replacing the "" + number idiom with String.valueOf on the rounded result, which would remove the need for the constant altogether. That would touch the expression in every setText call and mixes a cleanup of intent with a rename. Concatenating "" with a double and calling String.valueOf on that double should give the same text, but I would rather not change how the strings are formed in a change whose purpose is readability. A pure rename is easy to review and cannot alter output. Inlining a literal "" everywhere is another option, but it loses the single named place that explains why the prefix exists.

The field is private static final, so no other class can refer to it. The rename is confined to this class, and I do not expect any other file to need changes. I still need to check the whole class for every use, beyond the amount lines I know about, so none is left behind. Any leftover reference would simply fail to compile, which makes it hard to miss. PERCENT, TAG and the rate-only text views are left alone. The comment on tvTotal_p1 about matching the deduction in onCreate remains accurate, because the formula does not change.

There are no runtime edge cases. The compiled constant value is the same empty string, and Java inlines compile-time string constants anyway, so even the generated concatenations are equivalent. Parsing of the rate strings, the rounding through Arith.round, and any exceptions a malformed rate might raise behave exactly as before. This change neither addresses nor alters any of that.

As a check, the build should succeed with no reference to the old name left anywhere in the class. If there is a UI or instrumentation test for this screen, it should confirm that for a given salary and rate set, each amount view (for example tvPension_e1 and tvTotal_e1) shows the same text as before, with no leading space. If no such test exists, comparing the screen for one known salary before and after is enough, since any difference would show up there.